The binding classes for layouts that include the shared header refer to that header through inconsistent field names, such as includedBinding, includedBar, includedToolbar and includedLayout. They should all use the one name the layout declares, commonHeader, so invalidation, pending checks and rebinding reach the real included header.

In TotalListBinding, invalidateAll sets mDirtyFlags to 0x2L and then invalidates includedBinding. hasPendingBindings checks includedBinding outside the lock, and executeBindings clears the flags and then calls executeBindingsOn(includedBinding). The flag mapping comment in the same class calls flag 0 common_header, so the header field is probably generated as commonHeader on the base binding. The other binding classes use their own names for it, such as includedBar, includedToolbar, includedHeader, toolbarInclude and includedLayout. I am not certain the old names even resolve to the base field, so each class needs to point at commonHeader directly.

I could add an alias field in each subclass instead, but that keeps a second name for the same view. I rename all three uses in each class instead. Some sibling classes also need a setVariable override, because those layouts declare no variables. TotalListBinding probably does not, but that still needs a look. A test should check that a pending header makes hasPendingBindings return true, and that invalidateAll then executeBindings rebinds the header.